ApiClient builds its REST requests with the SDK's internal command `Request` type and passes them to `okHttpClient.newCall`, which expects OkHttp's own request type. API calls therefore cannot be issued through the shared HTTP client. They should use OkHttp's request type so that REST commands reach the server.

Right now `newCall` takes a `com.sendbird.webrtc.internal.command.Request`, and the request builder starts from that type's `Builder`. The resulting object goes straight into `okHttpClient.newCall(request).enqueue(...)`. That type is the SDK's command model, not an HTTP request, so the `OkHttpClient` call site does not line up with what it is handed. The fix is to use `okhttp3.Request` in both the `newCall` signature and the builder. The chained headers stay as they are: `Content-Type` depends on `isFileRequest`, plus `Connection` and `User-Agent`.

I fully qualify `okhttp3.Request` instead of importing it. This file probably already works with types from the internal command package, and a bare `Request` would clash with the command one. The WebSocket client is moving to named `okhttp3` types too, replacing imports whose names are unclear, so both clients end up on the same HTTP stack.

A test should check that a request enqueued through `ApiClient` reaches the OkHttp client with the expected headers for both file and JSON requests. It should also check that a canceled call still reports no error to the handler.